The sign-in code still reads the signed-in user through the unclear `auth.AuthUser` type and the bare field `auth.f`. Since `AccountUser` now extends the standard Firebase user type, saving the uid should use the public Firebase current-user API, keeping the code readable and consistent with the rest of sign-in.

`AuthUidSaver.saveUidFromAuth` takes the `FirebaseAuth` it is given and pulls the user out of a field named `f`, typed as `AuthUser`. It then casts that user to `AccountUser` to read `info.uid`, and writes the uid to shared preferences. `AccountUser` is moving to extend `FirebaseUser` directly, and `SignInCallback` and the tests are switching to `getCurrentUser()`. That leaves this file as a holdout on the unclear field and the old type. I'll type the local as `FirebaseUser`, fetch it with `auth.getCurrentUser()`, and drop the `auth.AuthUser` import in favour of `com.google.firebase.auth.FirebaseUser`.

The null check stays as it is, so a signed-out user still leaves uid null. The cast to `AccountUser` is unchanged and relies on the concrete user type. Once nothing else uses `AuthUser`, it probably needs a look for removal. A test should confirm that after sign-in the stored "uid" preference equals `getCurrentUser()`'s uid.